The history announcement page in the user center is always empty of content. The list is set up with the row layout, but nothing is loaded and rows show only the bare layout with no text. Players who open "announcements" from the user center should see past announcements, one line of text per announcement. If loading fails they should get a short message explaining why rather than a silently blank page. This matters now that the user center offers this page as one of its entries, and an empty page looks broken.

Right now initList finds the ListView, builds a ListAdapter<String> over the eltator_item_history_announcement layout, and sets it on the list. The convert method is empty and nothing ever supplies data, so the list has no real content. The comment in onCreateView says as much: the adapter is rebuilt each time and binds nothing. The user center fragment now places this fragment in its content area, so the gap is visible to players.

I'll fetch the history from the server with TwHttpUtils, using a postV2 request to the announcement_history endpoint and a BaseCallback typed to a small response class. That class is a nested static HistoryResult extending BaseDataV2 with a List<String> data field. The server answers with plain strings, so there's no need for a richer row model. In onNext I hand result.data to the adapter through setData. In onError I show the message with ToastUtils. The adapter has to become final so the anonymous callback can reach it. In convert I cast the row view to TextView and set the string. That works only if the item layout's root is a TextView, which I still need to confirm. If the root is a container, the cast will throw and I'd look the text view up through the holder instead.

Edge cases: the request runs again on every onCreateView, which matches the adapter being rebuilt each time. Also, data could come back null. Whether setData tolerates null is something I should check in ListAdapter. The callback may fire after the fragment is detached, and context would then be stale for the toast. A test should cover three things: a successful response fills the list with one row per string, showing that exact text; an error response shows the server message; and an empty list leaves the page empty without crashing.